The venue-selection screen is hard to read and easy to break. It passes bare numbers (1200, 1201, 1202) as request codes both when it sends requests and when it sorts the responses, so nothing says which call is which. Its lists have names like `list`, `list_commonDataInfo` and `coachIdList` that do not match what they hold. I want the request codes to use the project's shared named identifiers and the lists to have names that match their grids. Nothing the screen does should change.

The activity makes three network calls. `initData` posts the coach id to the URL for code 1201 to fetch stores. `initDataOther` posts to 1202 to fetch course categories. `addData` posts the chosen stores and course types to 1200. Each call passes the same bare integer to `GardetraDefine.getUrl` and to `NetDataDecode.loadDataPost`. The response callback then branches on `type == 1201`, `1202` or `1200`. So each number appears in three places: the URL lookup, the request tag and the dispatch. A typo in any one of them would send a response to the wrong branch, or to no branch, and nothing would flag it.

`GardetraDefine` appears to hold the request identifiers, since `getUrl` takes them. I plan to use its named constants `venues_list`, `coach_course_category` and `perfect_data` in all three places for each call. First I need to confirm that those constants exist and equal 1201, 1202 and 1200. If they do, the URLs and tags stay the same and the dispatch still matches. I am not defining local constants in the activity. That would keep a second copy of the codes apart from the table that `getUrl` uses, and it would not solve the real problem.

The field names are the other problem. `list` holds the stores parsed from the 1201 response and feeds `store_adapter`, so I am renaming it `storeList`. `list_commonDataInfo` holds the entries whose `isgroup` is "1" and feeds the course grid through `adapter`, so it becomes `courseList`. `coachIdList` is misleading, because it holds whole `CommonDataInfo` entries for the coach grid, not ids. It becomes `coachList`. The Javadoc on each field already describes these roles, so the new names simply match it. All three fields are private, so I only need to rename the add calls and the `updateAdapter` calls inside this class. Any use in parts of the file I do not touch here still needs a check so nothing keeps the old names.

I am deliberately not changing behaviour in this pass. The field comment says nothing clears the store list, so every 1201 response adds to it. The 1202 branch also adds to the course and coach lists without clearing them. The callback still closes the wait dialog for every response type, and it still sets `storeFlag` and `courseTypeFlag` the same way. The `isgroup` check still calls `equals` on whatever `getString` returns. Mixing a rename with fixes would make those fixes harder to review, so they stay as they are here.

The main thing to get right is that the code used for the URL, the code used to tag the request and the code tested in the callback are the same constant for each of the three calls. If one request used a constant while its branch still used a different constant or a number, the request would go out but its response would be ignored, though the callback would still close the wait dialog.

A test should check that `initData`, `initDataOther` and `addData` still send requests tagged 1201, 1202 and 1200, to the URLs `getUrl` returns for those codes. It should also check that a response with each tag reaches the matching branch. It is also worth checking that a 1202 response with a mix of `isgroup` values still splits entries into the course and coach adapters as before, and that a 1201 response still fills the store adapter with each entry's name and id.